Chat messages held in Storage are not visible to the RuneLite host as chat lines. The host expects each line to be a MessageNode and to report when it was added. Storage should expose that arrival time so host-side code can read timestamps on chat lines.

Storage currently extends LinkedNode and carries a message id, the text, and uid, which is the game cycle the message arrived in. uid is stored encoded: reads multiply by -639921339. The class does not implement any net.runelite.api interface. The client already implements net.runelite.api types and now posts events to Callbacks, so anything the host reads has to go through those interfaces. For the chat line that interface is MessageNode. I'll have Storage implement it and give it getTimestamp, which returns the decoded arrival cycle. I'll use the same read multiplier as the other code, because returning the raw field would give a meaningless number.

This timestamp is a game cycle, not wall-clock time. I'll say so in the doc so that readers of the host side don't treat it as epoch seconds. MessageNode may declare more methods than getTimestamp. I still need to check what it requires and whether Storage or a subclass such as Cleanup has to supply them for the class to compile. A test should store a known cycle through the write multiplier and check that getTimestamp returns it unchanged.